The paste-and-download screen depends on opaque, short-named types and internal fields for its dialogs, snackbar, base activity and network callbacks. It also uses old preference, connectivity and API-client helpers that the rest of the app is moving away from. This makes the screen hard to maintain and easy to break.

It should use the standard AppCompat, Material and Retrofit APIs and the same helpers as the other screens. Two behaviours also need fixing. Tapping VIEW on the "Downloading Completed" snackbar should open SavedFiles. A link the user has already submitted should not be pasted again automatically when the screen resumes.

The activity currently extends `i_2` and builds its dialogs through `h_2.a`. It sets unnamed fields such as `builder.a.o` and `params.v`/`u`/`w`, and it writes the play-store confirmation's message and buttons straight into an `AlertController` (`controller.f`, `controller.F`, `d.e(-1, …)`). The snackbar is created with `Snackbar.h` and shown with `i()`. Its action text is wired by hand through `snackbar.c_4`, a `t` flag and a listener class `o`. The callbacks implement `i.d_2` and read `response.b`, with `.j()` for the raw body. None of these names say what they are, and each one depends on internal layout. The other screens are moving to `AppCompatActivity`, `NetworkConnectivity`, `AppPreferences` and `AppClass.retrofit`, so this file has to follow or it will stop compiling against the shared code.

There are two behavioural gaps. First, `MyCreationClickListener` still launches `MyCreationActivity`, but the downloads screen the app now uses is `SavedFiles`. Second, the auto-paste path skips a link equal to the stored last URL, yet `startProcessing` in this file never records the link it handles. So as far as this file goes, the skip cannot trigger from here. I'll store the link through the preferences helper in `startProcessing`, before calling `requestVideoInfo`. I'll also compare against that same stored value in the paste check.

I'm not keeping thin wrappers around the unnamed types, because that would preserve their meaning without making it clear. The public API expresses each step directly:
- `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create` for the loading dialog.
- `setMessage` and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the play-store confirmation.
- `Snackbar.make`, `setAction("VIEW", …)` and `show()` for the snackbar.
- `Callback`, `Call`, `Response`, `body()` and `string()` for the network callbacks.

The hand-written visibility branch on a constant non-empty "VIEW" goes away, because `setAction` covers it. The red action colour still needs the inner `SnackbarContentLayout`. I'll reach it through `snackbar.getView()` cast to `ViewGroup`, which is why that import comes in. For consistency, `validateAndStartDownload` will use the activity's `connectionDetector` instead of `LinkExtractor.isNetworkAvailable`.

Some edge cases need care:
- **Empty response body.** `response.body()` can be null on an error response. In both callbacks that throws inside the existing try block, so the loading dialog is still dismissed. That path must stay intact.
- **Stored link.** The paste check calls `equalsIgnoreCase` on `getPrefs().getLink()`. I need to confirm that `getLink` returns a non-null default before anything has been stored.
- **Loading dialog.** The old builder set two extra unnamed params alongside the view. Plain `setView` may lay out slightly differently, so the custom layout is worth checking on a device.

Other code moves with this. `UrlDownloader`, `HomeActivity` and `VideoDownloadFragment` switch to the same helpers and Retrofit types. `BaseApp` needs to expose `getPrefs()` with `getLink`/`putLink`, and `AppClass.retrofit` must be initialised before this activity issues requests. Those probably still need a look. `ProcessUrlApi.processUrl` should return a `retrofit2.Call`.

A test should pin down five things:
- Tapping VIEW on the completion snackbar starts `SavedFiles`.
- The loading dialog cannot be cancelled.
- The play-store dialog shows OK and Cancel in the positive and negative slots.
- After `startProcessing` with a link, an automatic paste of the same link, in any letter case, does nothing.
- A null or malformed response body dismisses the loading dialog instead of crashing.